On the mobile mark-entry screen, a teacher picks a class and subject, loads the student list and types in marks. If the teacher then changes the subject spinner before pressing Save, the marks are saved against the newly selected paper and not the one the list was loaded for. The marks end up on the wrong exam paper, and the paper that was loaded gets nothing. Marks should always be saved for the paper whose students are on screen, whatever the spinners show at save time.

Right now the click handler works out detailId from the current class and subject spinner positions, and uses it for both buttons. btnLoad requests GetStudentsForMarkEntry with it. btnSave builds the marks array from the rows in lStudents and the students JSONArray, then posts SaveExamMarks using that same freshly computed detailId. So the rows always belong to whatever was selected at load time, but the DetailId sent with them is whatever is selected at save time. Any spinner change in between sends marks to the wrong paper.

I want to remember which paper the on-screen list belongs to. I'll keep two fields. requestedDetailId is set when Load is pressed. loadedDetailId is copied from it only when the request-code-1 response parses successfully. If a load fails or is still in flight, the remembered id stays in step with the students already shown. Save sends loadedDetailId when students is non-empty and falls back to the current detailId otherwise. An empty students array has no rows and so no marks, which keeps the old behaviour for that case. I could instead clear the list or disable Save on spinner change, but that throws away typed marks and means hooking spinner listeners. Binding the save to the loaded paper is smaller and matches what the user sees.

A test should load subject 0, type a mark, switch the spinner to subject 1, and save. It should then switch back to subject 0, reload, and check that the typed mark comes back for that paper.